The blind-box cabinet screens branch on bare integers for the cabinet tab, the success-page mode, and the order and payment types. These include statusType == 1, type != 0, operateType 1 or 2, order type 4 and pay_type 2. Nothing at the point of use says which tab or mode a number means, and the same numbers are repeated across the fragment, the adapter, the success activity and the mine screen. I want each of these values to have one named, shared definition. Behaviour must stay exactly the same, including the values sent to the server and passed between screens.

This fragment takes its layout, its button wiring and its toasts from statusType. Type 1 gets fragment_blind_box_status with both the recycle and deliver buttons. Every other type gets fragment_blind_box_status_2. The right button's listener is attached only for type 1. The left button recycles in type 1 and opens boxes otherwise. The empty-selection toasts depend on the same test. When it opens the success page, the fragment passes operateType 1. The freight request sends type 4 and pay_type 2, and the confirmation screen then gets orderType 4. None of this is wrong, but a reader has to know separately that 1 is the tab waiting to be claimed. They also have to know that the 4 in the request and the 4 in the intent must agree, and nothing in the code ties the two together.

The same numbers appear in other files. BlindBoxBuySuccessActivity defaults operateType to 1 and treats 2 as the mode that shows the close tip. BlindBoxStatusTabAdapter hides the price for type 0, fills the amount only for type 0, and builds the spec text only for type 1. BlindBoxStatusThreeTabFragment reloads after a purchase only when statusType is 4. MineFragment passes addressOperateType 1 and sets boxTab to 2 before posting its TabSelectedEvent. I want one named constant per meaning in the com.lanvilin.melvilia.config package. Each file then imports the name instead of repeating the literal.

I'm choosing top-level constants over an enum or a sealed type. These values travel through intent extras, the request params map (via toString()) and the boxTab field on the event, and all of those are plain Int. Switching to an enum would mean converting at every boundary and changing the types of the adapter's type parameter and statusType. That is a larger change than renaming for clarity. Keeping them as Int keeps every existing comparison and putExtra call shaped the same way.

The values must match what they replace exactly, because a wrong value silently changes behaviour. CABINET_TAB_WAIT_CLAIM must be 1 and CABINET_TAB_WAIT_OPEN must be 0. CABINET_TAB_WAIT_SHIPMENTS replaces the boxTab 2 and CABINET_TAB_TAKE_DELIVERY replaces the 4 in the three-tab fragment. SUCCESS_PAGE_TYPE_OPEN must be 1, since it replaces the operateType this fragment sends and the activity's default. SUCCESS_PAGE_TYPE_BUY must be 2. ORDER_TYPE_PAY_FREIGHT must be 4, ORDER_PAYMENT_WX_PAY must be 2, and ADDRESS_PAGE_FROM_MINE_TAB must be 1. I still need to confirm the config file defines each of these with these values.

Some cases need care. The request's type and the intent's orderType should both use ORDER_TYPE_PAY_FREIGHT, so they can't drift apart. The server still receives the string "4" because toString() is kept. The pay_type constant's name says WeChat pay. I'm assuming that matches what 2 means to the backend, and I should confirm that rather than just trust the name. TabSelectedEvent(1) in MineFragment is a bottom-tab index, not a cabinet tab, so I'm leaving it as is rather than forcing it into the cabinet constants. The Chinese toast texts and the existing comments stay as they are.

No test should see a difference, because the values are unchanged. The useful checks pin each constant to its literal: WAIT_OPEN 0, WAIT_CLAIM 1, WAIT_SHIPMENTS 2, TAKE_DELIVERY 4, SUCCESS_PAGE_TYPE_OPEN 1, SUCCESS_PAGE_TYPE_BUY 2, ORDER_TYPE_PAY_FREIGHT 4, ORDER_PAYMENT_WX_PAY 2. A test should also confirm that the freight request params and the intent's orderType still carry the same value. Other checks: a WAIT_CLAIM fragment still inflates the two-button layout, and the success activity still shows the close tip only in BUY mode.